Serializing a DocumentRendition with standard Java serialization fails whenever it holds a raw JSON content value, because that value's type cannot be serialized. This breaks session storage, caching and any other place that serializes these objects. Renditions should round-trip with all their fields, including the JSON content. Streams written without content should still read back cleanly.

DocumentRendition implements Serializable, but its content field is a Gson JsonElement, and JsonElement is not Serializable. Default serialization therefore throws NotSerializableException as soon as content is non-null. Simply marking the field transient would stop the failure but would silently drop the content. Instead I keep the JSON by writing it out in a custom form. I declare serialPersistentFields with the String fields only (containerName, contentBlobId, createdTime, format, lastUpdated, metadata, status), so defaultWriteObject skips content. Then writeObject appends content as its JSON text, or null, and readObject parses that text back with JsonParser. That list now has to be kept in step with the class: any String field added later must be listed there, or it stops being persisted.

Streams written before this change have no trailing object after the default fields. In that case readObject gets an OptionalDataException with eof set, and I treat it as null content while rethrowing any other case. A JsonNull content writes "null" and parses back to JsonNull, which is distinct from a Java null. Tests should round-trip object, array, primitive, JsonNull and null content, check that every String field survives, and read an older stream that has no trailing value.